Taking a photo through Quick post on the hub screen (SelectTypeActivity) hands the camera app a plain file:// location for the picture. Newer Android versions refuse to share file URIs with other apps, so the capture fails or the app crashes before the camera opens. The camera should receive a content URI that it is allowed to write to, so that Quick post's photo option works on current devices. A test should also confirm that the hub hands the camera the right kind of URI.

Today the camera path in SelectTypeActivity builds a file for the picture and records its path in fileLocation, since the result is read from there and not from the returned Intent. It then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mediaFile). That file:// URI is the problem: exposing it to another app is rejected on modern Android, so the camera never gets a usable place to write.

I will keep fileLocation as the raw path, so the result handling doesn't move, and only swap the extra for FileProvider.getUriForFile(context, "com.evrevio", mediaFile). I am passing "com.evrevio" as the authority. It has to match a provider declared in the manifest, and that provider's paths have to cover the directory mediaFile is created in. I still need to check both, because getUriForFile throws if either is missing. The camera app probably also needs a write grant on that URI. I should look at whether the provider entry or the intent already handles that.

The test goes into the Quick post tests. It signs in, grants the storage, camera and contacts permissions, and builds the hub activity. Then it taps quick_post_tv and picks the first entry in each of the two dialogs that follow. PhoneCamera.opened captures the intent that was launched. The test pins down that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. That second check is the one that would have caught the file:// version. Under Robolectric the provider must be resolvable for getUriForFile to work, so the test also exercises the authority and paths setup.